Several names in the kanji flash card controller say something other than what the code does. The method the click listener calls to hide the frequency, JLPT level and English meaning rows is named as if it cleared a web view. Locals in the SVG-loading code are named `files`, `ext` and `index1`, and there are redundant `(KanjiWord)` casts on enumeration results. Across the view code, several log tags name a different class. This misleads anyone reading the code or filtering logs. The names should describe what each thing is, with no change in behaviour.

In KanjiFlashCardController, the method called `clearWebView` sets `frequencyRow`, `jlptLevelRow` and `englishMeaningRow` to `View.GONE`, and maybe more rows after those. As far as these lines go, it does nothing to a web view. `KanjiFlashCardClickListener` calls it before `showWordList` and before `loadAnimation`, so a reader sees "clear the web view" where the real effect is hiding the detail rows. I'll rename it to `hideDetailRows`. It is package-private, so the only caller I know of is the listener, which I'll update in the same pass. I still need to search the rest of the package for other callers before I commit to the name.

The SVG block has a similar problem. The local `files` holds one file name, built from the hex of the literal plus ".svg". It is used three times: to probe the assets, as the argument to `FileUtil.extractAsset` when the probe fails, and to open the stream that gets read. I'll call it `svgFileName`. Further down, `ext` holds "<svg xmlns" and `index1` is where that string first appears. Naming them `svgTag` and `svgTagIndex` makes the substring arithmetic easy to read. The logic stays exactly as it is. When the tag is found, everything after it is kept and prefixed with the kvg namespace declaration. When the index is -1, the text is left alone. I am not touching the buffer sizing from `available()`, the single `read`, or the default charset. The comments already describe those, and changing them would be a behaviour change, not a rename.

The two `(KanjiWord)` casts on `getOnYomiWords().elements().nextElement()` look redundant. Removing them only compiles if the collection is typed with `KanjiWord`, so I'll let the compiler confirm that. There is no runtime difference either way. The empty-collection case stays as it is. One branch checks `size()!=0` first, and the other relies on the outer condition, as its comment says.

While I'm doing this, I'll fix the same kind of copy-paste naming in neighbouring classes. Several log tags name the wrong class, such as "CategoryListScreen." in two different screens and "CategoryAdapter." in `TLObjectAdapter`. Question controllers carry tags from other controllers, and constructor parameters named `q` or `hntransliteration` become `quiz` or `question`. In `GenericFlashCardController`, `logTag2` becomes `logTag`, and I'll drop a local `webView` that only copied the field. The picker mode class gets names that match its use by the social media screen. The rounding in `ListTLObjectsScreen` can lose its redundant casts, since casting the numerator alone already forces float division. Anyone filtering logs by the old tag strings will need to switch to the new ones.

Since nothing should behave differently, the tests should pin that down. Pressing the words radio and the animation radio should still hide the frequency, JLPT and meaning rows before the list or animation appears. The SVG text passed on should still start with the kvg-prefixed svg tag when the file contains "<svg xmlns", and should come through untouched when it doesn't. Two of three quizzes passed should still show 67%.